The year view of practice sessions ignores which facility is selected. Calling getAllPracticeSessionsForYear with a facilityId returns every session created in the date window, across all facilities, so one facility's history is mixed with others'. It should return only sessions belonging to the given facility, still limited to the inclusive date window and ordered by creation date.

Right now getAllPracticeSessionsForYear builds a query that filters PracticeSession only by createdDate BETWEEN the two bound calendar values and orders by createdDate. The facilityId parameter is accepted and never bound. The comment even justifies this by saying the table holds only the session's own columns. That is the cause: the facility restriction simply isn't in the SQL. I'll add a facilityId equality condition to the same WHERE clause and bind it as a third argument, so the statement is acquired with three parameters. Filtering in SQL is better than filtering the list inside the Callable, because that would load other facilities' rows for nothing. I also need to verify that PracticeSession really has a facilityId column, and that the query declared on the PracticeSessionDao interface says the same thing, since that comment suggests it may not.

The null-bound behaviour stays the same: a null startDate or endDate binds NULL, and the query returns nothing. facilityId is a primitive long, so it is always bound. The LiveData still observes only the PracticeSession table. A test should insert sessions for two facilities inside the window, plus sessions exactly on both bounds. It should check that only the requested facility's rows come back, that the bounds are inclusive, and that the results are in createdDate order.